Request classes across the app build server commands with a separate `Command2` type, while `Command` also exists in the business-object package. Callers should all use the single `Command` type, so there is one command representation to maintain and pass to `doRequestAsync`.

In `SceneBindRequest.sendBatch`, `ServerRequestBuilder.updateSceneBinds2` returns a `Command2`, stores it in a local, and passes it to `doRequestAsync`. Other request classes follow the same pattern: `LanKeyRequest`, `BindStatusQuery`, `OnlineStatusRequest`, the Velravik requesters, the distribution box queries and `BleFamilyInfoRequest`. Each imports `Command2` only to hold that one builder result. Having two command types spreads the same concept over two classes. The plan is to settle on `Command` everywhere.

In this file the change is small. I switch the import to `com.zenlavex.homemate.bo.Command` and type the local as `Command`. The builder method names stay the same, including `updateSceneBinds2`, and so does the `doRequestAsync` call. Renaming those is a separate step. The same swap has to land at every other caller, and the builder methods have to return `Command`. I also still need to check that `doRequestAsync` in the base classes accepts `Command`. A compile of the whole project is the main check. A test should confirm that a scene-bind batch still produces the same request payload.